The base activity calls the user-session and preferences helpers by names that don't match their actual methods, and so do several other screens. Examples are isLogin, isAutoLoginBlocked, updateUserInfo, updateOrgInfo and a one-argument get on PrefsHelper, plus of, with and getStore elsewhere. Each screen seems to have grown its own spelling of the same operations, and the project probably doesn't build cleanly as a result. Every caller should use the one real API on UserManager and PrefsHelper. Behaviour must stay the same: login redirects, token-expiry handling, cached org and permission loading, and the saved account list.

Right now BaseActivity reaches into UserManager and PrefsHelper through a mix of names. The token-expiry path clears the tokens and checks for a saved password. It also checks isAutoLoginDisabled and isAutoLoginBlocked before posting ExitEvent. startActivity(Class, Intent) finishes and opens Login when isLogin is false. The user-info callback calls updateUserInfo. getOrgInfo reads "OrgInfo" with a single-argument get, applies it, and then calls updateOrgInfo on the network reply. loadUserRoles and saveInfo2List read "PermissionsList" and "UinfoList" the same way. The other screens I'm touching show the same drift, using PrefsHelper.of, with and getStore, and saveOrgInfo, saveUserInfo, getCurrentUser, setUserToken and setRoleList. These look like several spellings for one small set of operations. My guess is that only one spelling per operation actually exists on the helpers.

The fix is to standardise on what the helpers expose rather than adding aliases. PrefsHelper gets getInstance(context) and getString(key, null). UserManager gets isLoggedIn, isLocked, setUserInfo, setOrgInfo, setPermissionsList, setUserTokenBean and getUserInfo. Adding alias methods to make every existing call compile would be an option. It would also keep the split naming alive and let it spread again, so I'd rather change the callers. Wrapper methods in BaseActivity wouldn't help the screens that don't extend it, such as XActivity.

The edge cases are about semantics, not spelling. Passing null as the getString default matters. Every caller then tests != null or isEmpty, except PurchaseHomeFragment, which compares the value with today.equals. A default of "" would quietly turn "no cached OrgInfo" into an attempt to parse empty JSON. I still need to confirm that setUserInfo and setOrgInfo behave like the old update and save methods. In particular, I need to know whether either one persists to prefs or posts the 703 event that the null-reply branch of getOrgInfo relies on. If the old methods did more than the setters, that extra work has to move into the setter or into the callback. isLocked replacing isAutoLoginBlocked needs a look as well, so that the ExitEvent-and-finish branch still fires in the same cases.

Beyond this file, HomeActivity, XActivity, ChangeAccountActivity, BusinessPayAuthActivity and PurchaseHomeFragment need the same renames. Any other screen still using the old names will fail to compile, which makes it easy to find the rest. In ChangeAccountActivity I need to check that setPermissionsList accepts what getRoleList returns. The role check in PurchaseHomeFragment also changes shape, and I should confirm it still admits the same users.

For tests, I'd pin down a few behaviours. When not logged in, startActivity always finishes and opens Login instead of the target. A missing "OrgInfo" or "PermissionsList" key leaves UserManager untouched rather than crashing. saveInfo2List on an empty store starts a fresh list and carries the current access and refresh tokens onto the saved UserInfo. A saved password combined with a locked account still posts ExitEvent.